When storage permission is denied on the regulation detail screen, the "permission needed" message is raised through an unclear helper, `s6.m_2.g(...).i()`. That call should be replaced with a plainly readable Material Snackbar call so the code is maintainable. The user-visible behaviour must stay exactly the same.

In `RootCheckCallback`, the denial branch builds the permission-needed message on the root view of the fragment's `RegulationDetailBinding`. It uses `R.string.error_permission_needed` and a duration of 0, and the content is not loaded. The call goes through `s6.m_2.g(...)` followed by `.i()`, and those names are unclear. The arguments (view, string resource, duration int) and the make-then-show chain match `Snackbar.make(view, resId, duration).show()`. I'm calling the Material Snackbar API directly with the same view, resource and duration 0, so behaviour should be unchanged. Whether 0 means a short or long display still needs a look, and I'm leaving the value as it is. I'm writing the name fully qualified so I don't have to adjust the import block.

The `FileViewBinding` import is unused in this file, so I'm dropping it. Other code may still route through `s6.m_2`, and those callers probably need the same treatment separately. A test should pin down that denying the permission shows a Snackbar on the binding's root with the permission-needed text, and that the content does not load.